When enumerating ONTAP storage system concrete extents, any failure inside the loop is replaced by the iterator's recorded WBEMException. That can discard the real error, or throw nothing useful if the iterator has none. Callers need the actual failure reported as a WBEMException.

Right now the catch block in this enumeration method takes any Exception and throws iter.getWBEMException() in its place. If the exception caught is itself a WBEMException, say one raised while building an ONTAP_StorageSystemConcreteExtent, it gets swapped for whatever the iterator recorded, which may be unrelated. If the failure is something else, like a runtime error during conversion, and the iterator recorded nothing, the original cause is lost. It is probably worse than that: if getWBEMException returns null, throwing it gives a NullPointerException.

I'll pass a WBEMException through unchanged. Anything else goes to Util.getWBEMException(iter, e), which should return the iterator's own exception when one exists and otherwise wrap e. I still need to confirm that helper behaves that way. A test should cover three cases: a thrown WBEMException comes back as the same instance, a non-WBEM failure with an iterator exception returns that iterator exception, and with none recorded the result wraps the original cause and is never null.